The install progress dialog is not dismissed reliably when an install finishes. It is hidden directly from whatever thread calls the unlock routine, so it can misbehave or linger. It should be closed cleanly on the UI thread, the same way other dialog state changes are handled.

Right now installAppunlock checks appInstallLoadProgress for null and calls hide() on it directly from the calling thread. The other dialog operations in this class already go through myHandle. Its handleMessage switch has, for example, a case that calls setCanShow(false) on the dialog, and a FLAG_INSTALL_APP case. The unlock routine is probably reached from a background install callback, so touching the dialog there is a problem. Also, hide() leaves the dialog attached to the window rather than tearing it down.

I'll make installAppunlock send a message with a new FLAG_UNLOCK code. The handler then does the null check and calls dismiss() there. I'm choosing this over a runOnUiThread call because it matches the existing pattern and needs no Activity reference. The constant has to be declared next to the other FLAG_ values, with a value that doesn't collide with them. The null check moves into the handler because the field may change between posting the message and handling it. Whether dismiss() breaks any code that expects to show the same dialog instance again still needs a look.